The splash screen looks up its continue view with a raw integer, 2131361935, instead of a named resource. That number silently breaks whenever resource IDs are regenerated. Its view lookups also carry redundant casts. The splash screen should refer to its views by name, like the rest of the app.

In SplashActivity.initViews, continueView is found with the literal 2131361935. progressBar and privacyTermsText are found through R.id constants, but with explicit casts to CircularProgressBar and TextView. The literal is the real problem. Resource IDs are assigned at build time and can shift when layouts or IDs are added, so the hardcoded number can end up pointing at the wrong view or at nothing. If it finds nothing, it gives null for the continue view. The fix is to use the named ID that the layout declares, R.id.splash_continue. I still need to confirm that the splash layout defines that ID on the right view.

The casts can go because findViewById is generic and infers the type from the field. This matches what I'm doing in CheckInActivity, NumberListAdapter, FragmentCredits and CheckInItemView, where literals become R.id, R.layout and R.drawable references. A test should launch the splash screen, including the first-launch path where hasGetStarted is false. It should check that the continue view resolves and that the privacy terms text is populated.